The shared audio player manager only holds the application context and the player service's component name. Every view model that needs to play, pause, stop or see what is playing has to reach the service on its own. The manager should own one session connection to the service that all view models share.

Right now ApplicationCoroutineScope only stores the Context and the ComponentName of the audio player service. AppComponent creates it once under its lock. It offers nothing for talking to the service's media session, so each consumer probably builds its own connection. That duplicates setup and can leave playback state out of step between screens. I want the single instance to open the connection itself when it is constructed, from the context and service component it already holds, and expose it as a final field. Because there is only one manager per process, there is then only one connection. I also update the class comment so it describes the manager as the shared session connection.

The new PlayerServiceConnection class has to exist with a constructor taking the context and component, and the view models need to switch to using this shared field instead of their own connections. I still need to check whether constructing the connection eagerly is cheap enough at startup. I also need to check whether anything has to release it. A test should confirm that the manager AppComponent provides always returns the same connection, and that play, pause and stop reach the service through it.